ListDataSet is getting a type parameter for its rows, and QueriedReportMetaHandler still casts response data to the bare ListDataSet type, which Kotlin will no longer accept. The handler needs to compile against the generic class with no change in behaviour. Loading rows, the search-clear control, cached-data detection and error handling for queried reports must all work as they do today.

On success, the handler casts response.data to ListDataSet and passes it with its enableLoading flag to fragment.updateData. It casts again to check data.isEmpty() for searchClearTextView's visibility. On failure, it casts params with a nullable cast to compute isCashedView. It also casts inside params?.let before hiding the progress bar and checking data.isNotEmpty(). Once the class is generic, each of these casts to the raw type is a compile error. The handler never looks at element types. It reads only the data list's emptiness and enableLoading, so a star projection is the right fit. Casting to a concrete type argument would be an unchecked cast, because generics are erased. It would claim a guarantee the runtime never checks. The star projection checks only the class, as the code does now.

The behaviour stays as it is. A Success carrying something other than a ListDataSet still throws ClassCastException, as the comment says. The nullable cast still gives null for null params, so isCashedView falls back to false. I still need to confirm that fragment.updateData accepts a ListDataSet<*>. If its parameter now names a specific row type, that signature has to be checked as well. Tests should cover three cases: a success with empty and with non-empty data, to check the clear control's visibility; a failure with null params; and a failure with cached rows, to check that the progress bar is hidden.